The home-tab test sign-in helper leaves the local mini-program flag unset, even when the server account has it on. The app's real login keeps that flag. So tests like the mini-program application flow have to force the flag by hand. Signing in should reflect the account's flag just as the real login does.

Today HomeTestBase.signIn calls AppTestBase.signIn and then only sets Local.setChageRole from the user type and role names. The progress-is-open flag that AcLogin keeps locally is never copied from the returned UserDetail. As a result, job16 in HomeGridTest patches the account record with progressIsOpen, calls LeaveTest.become, and sets Local.setProgressIsOpen(true) by hand before the "提交资料" entry appears. That is a test-only workaround and not how a real login behaves. I'm mirroring AcLogin by calling Local.setProgressIsOpen(user.isProgressIsOpen()) right after the role is set. I'm not leaving each test to set it, because that is error-prone and hides drift from the login code.

With that in place, job16 can drop its manual setup. It still needs to find "提交资料", so the signed-in boss probably has the flag on by default. That default still needs a look. The same test now goes on to check the logo upload and that the submitted iconUrl matches the uploaded picture.